Every API request definition spells out the same trailing constructor arguments. Plain requests end in null, null, 24, null, and PUT requests end in RequestMethod.PUT followed by null, 16, null. This repeats across DynamicComprehensiveApi, FreeManagerApi, VisualApi, AccountManagerApi, ClassApi, WorkOrderApi and others. It buries the parts that actually differ: the service name, the command number and the parameter names. It also invites copy-paste mistakes in the magic numbers. Declaring a request should take only those distinguishing pieces, plus the method when it is PUT. Every request must keep behaving exactly as it does now.

Right now each ApiRequest is built with the full argument list. That list is the service name, an Integer command number and a String array of parameter names, followed by four more values. In DynamicComprehensiveApi the getter-style requests (command 11, 14, 8, 7, 10, 2, 3 and 6) all pass null, null, 24, null. The two insert requests (commands 0 and 1, each ending in "InsertStr") pass RequestMethod.PUT, null, 16, null. The same two tails appear in the static request fields of AccountManagerApi, ClassApi, VisualApi and WorkOrderApi, and in the request-building methods of FreeManagerApi. In practice, then, the trailing values are fully determined by whether the request is a default request or a PUT.

Because that pairing is fixed, I want ApiRequest to offer shorter construction forms. One takes just name, command and parameter names and fills in null, null, 24, null. Another takes those three plus a RequestMethod and fills in null, 16, null. The full constructor probably stays, for any caller that genuinely needs other values. I'd rather not push every call site through a static factory or builder. The call sites already use `new ApiRequest(...)` everywhere, and overloaded constructors keep the edit to simply dropping trailing arguments. Each file keeps its current structure, including the static fields and the INSTANCE ordering note in WorkOrderApi.

The main risk is the defaults drifting. The three-argument form must yield exactly the state that null, null, 24, null yields today. The method-taking form must yield exactly what RequestMethod.PUT, null, 16, null yields. I should not tie 16 to the method argument in a way that quietly changes a request passing some other method. Every call I'm touching passes PUT, but I still need to look at whether any site passes a different method or different numbers. Any such site should keep the full form. WorkOrderApi has pairs sharing a command number (0 and 1) that differ only by method and parameter list. Its comment refers to "PUT with 16", so the PUT overload must still produce 16 for those requests to stay distinct in the same way.

Other API classes beyond these probably have the same pattern, so I'll sweep the remaining request definitions for both tails and convert them consistently. In VisualApi and WorkOrderApi the closing parenthesis sits on its own line. Only the argument list matters there; formatting is incidental.

A test should build requests through the short forms and through the full constructor with the old literal values, then assert equal field state. That check should cover a default request and a PUT request, for instance DynamicComprehensive command 11 and command 0. It should confirm the 24 versus 16 value and the two null slots on each path. It is also worth asserting that the WorkOrder create and list requests, which share command 0, still differ only where they did before.